The game SDK adapter uses bare magic numbers in places where names would say what they mean. The SDK type it reports is a hard-coded integer, and the role-data calls to the Prism SDK pass raw data-type values for "enter game" and "level up". These numbers are hard to read and easy to get wrong. Each value should be expressed through a named, shared definition, and the values sent should stay the same.

Today `getSdkType()` returns the literal 1158, with a comment saying it is a fixed type number for this SDK. The role-reporting code builds `PrismExtraParameters` and calls `setDataType(3)` when the player enters the game and `setDataType(4)` on level up. None of these numbers explain themselves, and the SDK type lives only in this class. Other adapters and the code that reads the type probably keep their own copies, so they can drift apart. I want `getSdkType()` to return a named entry from a central constants class in `com.teltenor.game.sdk`. That means importing it here and making sure the entry exists. For the data types, I'd rather use the constants the Prism SDK defines on `PrismExtraParameters` than write local ones, since the SDK owns what those values mean.

The risk is a change in values. The shared SDK-type entry for this SDK has to equal 1158, and I still need to check that `TYPE_ENTER_GAME` and `TYPE_LEVEL_UP` really are 3 and 4 in the bundled SDK. A test should check that `getSdkType()` still returns 1158 and that the enter-game and level-up reports still send data types 3 and 4.